Some callers ask AppConfig for settings under names it does not have, such as getBoolean, getString, getSearchAction, isEntityTitleEnabled, italiciseNames, isExpansionEnabled and useMediaPaths. Those callers fail to compile. AppConfig should answer to these names too, and each should return the same value as the existing member it matches.

AppConfig already has getBoolResource, getStringResource, getSearchActionName, isEntityNameAsTitle, isItalicisedNames, hasExpansionFile and hasRemoteImages. Callers elsewhere use different names for the same settings, so they do not resolve. The need comes from naming only, not from missing behaviour. I could rename every call site to the existing names instead. But I do not know every caller, and ResourceUtils is getting the same kind of alias layer. So I add thin static aliases at the end of the class. Each alias delegates straight to its existing member and adds no logic of its own.

useMediaPaths needs a short comment. It returns hasRemoteImages because with remote images an image path starts at "images/". The gallery then maps that path onto the media directory and the server through LucidUtils.getMediaPath and getMediaUrl, which I still need to check. A test should pin down that each alias returns exactly what its target returns.